Debug-log gating is inconsistent. `AwaitForegroundWorker`, along with many other call sites, decides whether to log by reading a flag in `com.mimezo.tasks2.DebugFlags`, not the app's standard build-level logging switch, `BuildVars.LOGS_ENABLED`. All debug logging should obey that one switch, so turning logging on or off behaves predictably everywhere.

Today `AwaitForegroundWorker.b()` checks `DebugFlags.logsEnabled` before writing "Stopping await foreground work" through `asLogger().debug`. The same check guards debug, warn, error and exception logging in many other classes: state holders, storage info, the insets layout, permission dialogs, the push listener, fragments and click dispatchers. With two places answering "are logs on?", logging can drift from the build configuration. I want every site to read `com.mimezo.messenger.BuildVars.LOGS_ENABLED` directly. I could make `DebugFlags.logsEnabled` forward to it instead, but then the indirection stays and no one knows which flag is the real one.

In this file the work is a swapped import plus the condition in `b()`. The unregister-first order that follows the log call stays as it is, so a stopped worker still gets no further pause callbacks. The other call sites change the same way, including the one that copies the flag into a local variable. After that I need to check whether `DebugFlags` has any readers left. A test should confirm that the stop message is logged only when `LOGS_ENABLED` is true, and that the worker unregisters either way.